The class for FC-300 control pedal block sysex is called `BlockRequest`, yet it is used both to request pedal blocks and to write and parse them. The name hides its real role, which is confusing when reading the controller and patch code. It should be named for what it actually carries.

Today `BlockRequest` plays several roles. It is built from a slot and sent to read a control pedal block. It is built from a device id and a `ControlPedalMessage` to write a pedal. It wraps a received `BaseSysex` so that `ControlPedalMessage` can read its payload and address. The name only fits the first role. Its `send` and `sendAndReceive` also create a `ToneReadTask`, which suggests tone data even though the object is pedal-specific. I'm renaming the class so it describes the pedal block message itself, and I'm moving the request behaviour into a pedal-specific task. That seems clearer than keeping one "request" name for data in both directions.

This is a rename, so behaviour has to stay the same. The controller loop still reads indexes 0, 1, 3, 5 and 7. Every user needs updating: the imports, the constructor calls in `Fc300Patch` and `Fc300Controller`, and the `ControlPedalMessage` constructor parameter. The task class itself still needs a look. A test should confirm that the same requests go out and that parsed pedals map to the same CTL indexes.